Picking an image from the in-app web pages breaks when the content provider doesn't give the fields the code expects. On the member-center page, a picked image whose provider reports no size (no row or no size column) crashes the size check. On the service web screens, an image that has no "_data" path column, row or value throws instead of being handed back to the page. The page should receive the picked image anyway, using its content uri when no file path exists. When the image cannot be read, the page should get an empty answer rather than waiting forever.

Today the member-center activity checks a picked file against a size limit. It queries MediaStore.Images.Media.SIZE, calls moveToFirst without looking at the result, and reads getLong at whatever index getColumnIndex returns. If the cursor is empty or lacks the column, that read fails, so the pick never reaches the filePathCallback. In the legacy image-result branch of VIPWebActivity, SWebActivity and ServiceWebActivity, the code calls getColumnIndexOrThrow("_data"), moves to the first row and wraps the string in a file Uri. With modern providers that column is often missing or null. That leads to an exception or a File built from null. The catch for IOException also swallows the failure without calling the callback, so the page's chooser stays pending.

I want tolerant reads rather than trying another source for the path. For the size check I keep the moveToFirst result and treat a missing row or a negative size index as an unknown size of 0, which keeps the pick. For the path lookup I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. When the path is null, I answer with the picked content uri itself instead of a file uri. The IOException branch now answers null so the web side is released. This touches all three activities, since they duplicate the same lookup. While I'm in VIPWebActivity I also want the progress bar check to compare against View.GONE instead of the literal 4. And in the TIRAMISU branch the chooser intent should be a local val instead of overwriting the activity's intent property.

Edge cases are a cursor with the column but no rows, a row with a null value, and a provider with no columns at all. Each should fall back to the content uri. The size fallback of 0 means an oversized file from such a provider slips past the limit. I accept that as better than a crash.

Tests in WebPagesTest should drive the real chooser flows under Robolectric. For the member center, I register an empty RoboCursor for a content uri and call onShowFileChooser with image accept types. Then I answer the started activity with that uri and assert the callback receives exactly that uri. For SWebActivity, I use a cursor with a "_data" column holding null, plus a registered empty input stream so getBitmap does not fail. After going through openFileChooser, I assert the callback gets the content uri. A small helper that replies RESULT_OK to the next started-for-result activity keeps both tests short. The tests probably rely on accessors like getChromeClient and getWebView on these activities, which still need a look.